The paid two-player game misbehaves in several small ways. After a turn is answered or times out, leaving the screen and coming back starts a fresh countdown over the result panel. Flagging a question can report the wrong question or player if the turn moves on before the upload runs. Finished sound players are never released. When the unseen questions run out, ones played in the Lite app are still skipped, so the list may not reach ten. The volume keys do nothing during a game. All of this should behave correctly, as in the other game screens.

Today onStart has two branches. If every question has been answered and on_which_question is 0, it shows the completion alert. Otherwise it always builds a new countdown. onStart also runs when the player comes back from another activity. So a turn that already shows its result in ll1 gets a live timer again, and that timer can probably time the turn out a second time. My fix is to start the timer only while ll1 is not visible. That restricts it to a turn that is still open, and the completion-alert branch stays as it is. I'm checking visibility instead of adding a new state flag because ll1 being shown is already the signal that the turn is finished. The other game views will use the same check.

Flagging starts a thread that calls sendQuestionDataToServer. That method reads showquestion1 and playerStatus only when the thread runs, and it writes the qao field. By then the turn may have advanced, so the wrong question id or user name gets posted. The write to qao also clobbers the field that belongs to the turn on screen. I'll capture the index and player in final fields of the anonymous thread when it is created. The method will take them as parameters and hold the question in a local QAObject. Both the player-one and player-two branches need the local, and I'll update the javadoc to say the name sent is the player who flagged.

playSound releases the old MediaPlayer only if it is still playing. A player that has finished is left unreleased and then overwritten, and stopSound has the same gap. I'll stop the player only when it is playing, but always release it and null it. Nulling matters because calling isPlaying on a released player would throw on the next call.

In setQuestionsList the first pass keeps a question only when both checkLiteQuestions and checkQuestion are false for userName1. When fewer than ten are found, is_answerd_all_questions is set and the pass repeats, but the Lite check still gates everything. A user whose remaining pool is all Lite-played questions may therefore never reach ten. I'll let the Lite check pass when is_answerd_all_questions is set. The rest of the nesting, the checkQuestion test and the skip over the first on_which_question entries, I'm leaving untouched. The javadoc and the comment about the second pass need to mention Lite questions. Only userName1's history is still consulted for both players. That is existing behaviour and I'm not touching it here.

onKeyDown returns result for every key. For anything but back, that returns a stale value from the last quit dialog, which probably swallows the volume keys. I'll return result only for KEYCODE_BACK and pass every other key to super.onKeyDown.

The sibling views need matching edits: the free two-player view, and both one-player views. Tests should cover several cases. Backgrounding and returning while the result panel shows must not start a countdown, while returning mid-question must. Flagging and then advancing the turn before the upload must still send the original question id and user. Repeated playSound calls after a sound finishes must not leak players, and stopSound on a finished player must leave mp null. A user whose unseen non-Lite pool is short must still get ten questions. Volume keys must reach the system while back still opens the quit dialog.